When the watch's resource table no longer lists a face it once took, the stored face document loses only its taken resource id, and the taken MD5 stays behind. The id and MD5 should be cleared together so the record stays consistent.

Right now, when `slots` lacks the taken id or the held file's id, the code rewrites the document in `fileStore.updateFace`. It nulls `takenResourceId` and `held`, but it leaves `takenMd5` untouched. That leaves an MD5 with no id, describing a face the watch no longer has. `DocumentRevalidator` already does this filtering. Its kind 1 path clears `takenMd5` and `takenResourceId` as a pair and clears `held` on its own, so I'll call it inside the update rather than add a third field to the inline copy and keep two copies of the rule.

The revalidator reads `FaceStore.unconfirmedStates` statically, so that companion value needs `@JvmField` to be visible as a field. The revalidator also needs to use the same `tableHasId` check as this class. Its `i` entry point returns an untyped value, so I cast the result back to `BaosStoreFaceDocument`. The filter must still run on the current status inside the update, not on the earlier read. A test should store a document with a taken MD5 and an id absent from the table, then assert that both `takenResourceId` and `takenMd5` come back null after the table read.